BaseObserver reports errors unevenly. If reading the response code throws, the response is silently dropped and neither onSuccess nor onError runs, so callers never hear back. If a BaseException arrives and no view is attached, onError fires twice with code 0. Every failure should produce exactly one onError call.

Right now, in the response handler, the catch around reading the code prints the stack trace and returns. No callback runs at all, so a subscriber waiting on onSuccess or onError(int, String) just hangs. In the error path, a BaseException with no view calls onError(code, msg) inside the branch. It then falls through to the shared handling after the if/else chain, which calls onError a second time. Both calls carry code 0.

The fix is to call onError(0, "未知错误") in that catch before returning. I also return right after the view-less onError in the BaseException branch so it runs once. I could have dropped the inner call and let the later one handle it, but that would change which message reaches the caller. The view path keeps calling onErrorCode, and the HttpException and other branches stay as they are. I'll update the comments to match. Tests should check that a code-read exception gives a single onError with code 0, and that a view-less BaseException gives exactly one onError with its message.